The lock screen code has small leftovers that make it harder to read. The receiver builds the pattern extra by prepending an empty string to a value that is already a String. Two settings screens also create intents that are never started. None of this changes behavior, but it clutters the code and suggests conversions or navigation that do not happen. Clean these up so the code says only what it does, with the lock screen launching exactly as it does now.

In LockScreenReceiver, each of the three branches reads "MYLABEL" from the default shared preferences with getString and compares the result against the "defaultStringIfNothingFound" sentinel. When a pattern is saved, the branch puts it into the intent under LockPatternActivity.EXTRA_PATTERN as "" + outputSharedPref. getString already returns a String. The branch only reaches that line after calling equals on the value, so the value cannot be null there, and the concatenation produces the same text. I'll pass outputSharedPref directly in all three places. The sentinel check, the FLAG_ACTIVITY_NEW_TASK flag and the startActivity call stay exactly as they are, so the launched activity should receive an identical extra. A stored value equal to the sentinel still launches nothing.

The same kind of dead code sits elsewhere. CustomizeLocker and LockerSettings each build an Intent to MainActivity and attach a bundle with putExtras, but never start it. LockerSettings also creates intent2 for MyService and never uses it. I'll delete those rather than wire them up, because starting them would add navigation or service starts that nobody asked for. I still need to confirm that bundle isn't used only for those intents, or it becomes dead too. For testing, the receiver should start the lock activity with the stored pattern as the extra when one is saved, and start nothing when the sentinel is returned.